The screen where a dealer picks a vehicle's optionals is not in working shape. The optionals come up as one flat list instead of under their category titles. When an existing vehicle is edited, the optionals it already has are not checked. The Next button and the pull-to-refresh cancel prompt do nothing useful. The Next button should save the choices, then move on to the observations step when adding a vehicle, or go back when editing. Pull-to-refresh should ask whether to leave the ad form, and confirming should return to the vehicle list.

Today the fragment feeds the optionals to the category list through setRecyclerViewItems, copying them into a fresh ArrayList. That drops the category grouping the component can show. Nothing marks the optionals the vehicle already carries, so an edit opens with every chip unchecked. The click handler on btnNext calls onNextClick, and the refresh listener calls navigateToCancelDialog, but the class has no definition of either. The navArgs import points at androidx.navigation instead of androidx.navigation.fragment, which is the package that provides the fragment delegate. The screen probably does not even build as it stands.

For display, I'll pass the component a category map: a LinkedHashMap keyed by each model's description, holding its optional list, so the categories keep the order the view model delivers. The hint string include_optionals_vehicle_hint goes in as the header. Right after that, I'll check the chips for the vehicle's saved optionals by id through setSelectionsById. This has to happen after the list is set, or there are no chips to select. GenericId ids are Long and nullable, so I map them to Int and fall back to 0 for a null id. That fallback is worth a second look, since it only works if no real optional has id 0.

The chip listener needs adjusting to the model types. GenericId now takes a Long id, as the sibling main-data fragments also show with their toLong conversions. So chip.opt_id is converted both when adding and when matching on removal. The vehicle's optional field is probably exposed as a read-only List now, so I cast it to MutableList to add or remove. When the field is null the code assigns arrayListOf() first, so that path is fine. But if the view model ever loads a non-mutable list into it, the cast would fail, and that needs checking against how the vehicle is loaded. The existing first { } lookup on uncheck stays as it is.

For Next, I'll observe saveVehicleModel and then call saveVehicle. Once a non-null id arrives, I remove the observers so a later emission cannot navigate twice. In edit mode (args.isEdit) I navigate up. Otherwise I take the action to the observations fragment with a bundle of vehicleId and isEdit = false. I use bundleOf rather than a generated Directions class to keep the arguments explicit. Each click attaches a fresh observer before saving, so repeated taps before a result arrives could stack observers. Removing them on the first id is what keeps that from navigating more than once.

The cancel prompt is the shared BottomSheetDialog with the include_cancel_message text, the close text as the first action and the cancel text as the second. The second action pops back to listVehiclesFragment. If that destination is not on the back stack, popBackStack returns false, and I fall back to navigateUp so the user is never left stuck. The refresh listener already clears the spinner before opening it.

Tests should pin down the following:
- Categories render in the view model's order.
- An edited vehicle's saved optional ids come up checked.
- Checking and unchecking a chip adds and removes a GenericId with the Long id.
- Next in add mode navigates to observations with the returned vehicleId and isEdit false.
- Next in edit mode navigates up.
- Confirming the dialog lands on the vehicle list, or navigates up when the list is not on the stack.